On the user avatar screen, a user who already has an avatar can pick or shoot a new photo and save, but the new picture is never uploaded. A failed profile update or refresh gives no feedback, and the screen just stays open. Photos taken with the camera are sometimes not cropped, because some camera apps return a thumbnail intent. The image picker also reopens when the chooser is restored. The new avatar should always be uploaded, failures should show a message, the camera's saved photo should be cropped, and restoring should not reopen the picker.

In checkUserInfo, the branch for a user whose user.avatar is non-empty does nothing. So _updatedAvatarFilename stays at whatever it was, often null, even when iv_avater_n is showing a freshly cropped image. Only users without an avatar get mCutfile's path. I want the existing-avatar branch to keep any filename that is already set. When it is still null and the view has a drawable, it should take mCutfile.getAbsolutePath(). I do not want to overwrite unconditionally, because a filename set earlier (probably by the chooser path) should win. I also need to update the explanatory comment. One edge case is a user with an avatar who hasn't chosen anything. I still need to confirm what the view's drawable is at that point. If it holds the loaded remote avatar, the new rule would upload mCutfile, which may be stale or missing, so that needs a look.

Both failure callbacks, for the update and for refreshCurrentUserInfo, are empty. I'll show a short Toast, "个人信息更新失败", in each. The screen still stays open, so the user can retry. The comment there needs adjusting to match.

In onActivityResult for PHOTO_REQUEST_TAKEPHOTO, a non-null data intent ends handling. Cropping from tempFile only happens when data is null. Some cameras return an intent with a "data" thumbnail and also write the full photo to tempFile, and those photos are never cropped. I'll take the data branch only when tempFile doesn't exist, so a saved file always wins. The bitmap read there is unused anyway.

The reinitialize routine builds a new ImageChooserManager and then calls chooseImage() before reinitialize(_filePath). That probably relaunches the picker on restore, when the result should just be reattached, so that call goes. Separately, the FileInputStream on mCutfile is never closed after decoding. I'll close it after decodeStream; a close inside the try is enough here. Tests should check four things. An existing-avatar user with a new crop saves with mCutfile's path. Each failure path shows the toast and keeps the activity open. A camera result with a non-null intent and an existing tempFile goes to cropping. Restoring the chooser does not launch a new pick.